The serializer for IncidentSeverityDto decides whether to write default-valued fields by calling an unclear `B(descriptor)` check on the encoder. That check takes no element index, so the decision is not tied to each field. The serializers should use the standard per-element default check, so that encoding follows the kotlinx.serialization contract and reads clearly.

Right now the serializer writes `value` at index 0 and `label` at index 1 only when `output.B(serialDescriptor)` returns true or the string is non-empty. An empty string is omitted and decodes back as empty. `B` takes only the descriptor, so it cannot answer "should element N be encoded even though it holds its default". The name also says nothing about what it does. The CompositeEncoder contract already has `shouldEncodeElementDefault(descriptor, index)` for exactly this. I'll call it with 0 for `value` and 1 for `label`, matching the indices passed to `encodeStringElement`. The `!Intrinsics.areEqual(..., "")` half stays as it is.

The same pattern shows up in sibling DTO serializers: LeaveTypeDto, ClassRefDto, PlannerAlarmsResponse, StarredIdsDto, MonthPointDto and others. Where they use the unclear `r(index, int, descriptor)`, it becomes `encodeIntElement(descriptor, index, int)`. These should all be updated together so none keeps calling `B`. A test should encode a DTO with empty `value` and `label`, once with the encoder set to encode defaults and once without. It should check whether the keys appear, and that both cases decode back to an equal object.